The user profile screen no longer fits the rest of the app. It still depends on wrapper types for reactive calls, the event bus, color lookup and image loading. Sibling screens such as exercise detail, exercise tracking and the personal tab now use the real RxJava, greenrobot EventBus, AndroidX and Glide types directly. The profile screen also calls helper methods by names the shared utilities no longer use. It should build against the same libraries and helper names as those screens, and behave as it does today.

The profile activity makes six API calls: user info, follow check, follow, unfollow, and two ranking lookups. Each one is composed with RxSchedulers.applySchedulers() and subscribed with an anonymous ObserverCallback. Each onSubscribe adds its Disposable to a CompositeDisposable field. The activity listens for bus events through an EventBus and a Subscribe annotation. It loads the rank avatar through an ImageLoader chain that takes an ImageCropMode cache strategy. All of these types come from the unnamed package. The exercise detail, tracking and personal screens are moving to io.reactivex, org.greenrobot.eventbus, androidx.core and Glide, so this screen is probably now the one that does not line up with the shared code.

The type changes are direct. CompositeDisposable and Disposable become io.reactivex.disposables. EventBus and Subscribe become org.greenrobot.eventbus. ContextCompat becomes androidx.core.content. ObserverCallback becomes io.reactivex.SingleObserver. The image chain becomes Glide.with(this) with DiskCacheStrategy.NONE. The placeholder, error drawable and default-avatar fallback stay as they are. The ImageLoader and ImageCropMode imports go away. RxSchedulers stays in the unnamed package, as it does in the personal fragment. I am not swapping in a different scheduler helper. I do need to confirm that applySchedulers() returns a Single transformer, because the API methods have to be Single-returning for SingleObserver to fit.

There is another way to do this: keep ObserverCallback as a thin adapter and only repoint its imports. I don't want that. The sibling screens subscribe with SingleObserver directly, and the anonymous classes already override onSubscribe with a Disposable. A second adapter layer would hide which callbacks a Single delivers. Using SingleObserver means every anonymous class must implement onSubscribe, onSuccess and onError. I need to check that each of the six has exactly those. Any onNext or onComplete override left from the old callback would stop compiling.

The shared helpers also have new names. DistanceFormatter.format becomes formatNumber for the follower count, the following count and the total-step text. The detail screen uses a formatNumber overload with a decimal count, so I need to confirm the single-argument form accepts these types. The follower and following counts are ints or longs, and userInfo.totalStep is a nullable box that is already null-checked. The followerCount >= 0 and followingCount >= 0 guards stay, so a negative count still leaves the old text in place. ActivityTransition.apply becomes animateEnter after the newsfeed intent, matching the personal fragment. DateTimeUtils.isDoubleClick becomes isWithin15Minutes in the three click guards. That name is unclear next to a double-click check, so I want to read its threshold before relying on it. If it measures a much longer window than the old check, the follower, following and newsfeed buttons would ignore taps for far longer than intended. That would need a separate fix, and I should not treat it as acceptable.

The other edge cases mostly stay as they are. The empty-URL branch still sets the default avatar without Glide. DiskCacheStrategy.NONE keeps avatars out of the disk cache. The cast to the Glide request builder needs a look, so that placeholder and error keep their resource and drawable overloads. The @Subscribe handlers now rely on greenrobot's annotation, so register and unregister calls must target the greenrobot EventBus. Otherwise events such as FollowEvent and FeedChangedEvent would silently stop arriving.

For tests, I want a build check that the file compiles against the real libraries. I also want checks that a follow or unfollow success updates the counts through formatNumber and ignores negative values. Disposables should be added and then cleared on destroy. A rapid second tap on the follower button should be rejected, and a tap after a normal pause should open the list. That last case is the one that would expose a wrong window in the renamed time guard.